When an edit text is given both a custom typeface and a text style such as bold, the style is lost and the text shows in the plain typeface. A model with no text color also does not keep the view's current colors. Styled text should look as configured, and a missing color should leave the existing one alone.

Right now the model is applied in this order: if textStyle is set, I call setTypeface(typeface, style), and then, if typeface is set, I call setTypeface(typeface) with no style. That second call replaces the styled typeface with the plain one, so bold or italic vanishes whenever both are present. The fix is to set the plain typeface first and apply the style last. If typeface is null, setTypeface(null, style) still gives the default family with the style. If only a typeface is set, the result is the same as before. The TextView extension functions setAKSText and setAKSTextProperties use the same order, so they need the same swap, and the comment that tells readers to keep the old order has to be corrected.

There is a second problem in setAKLTextColor. When the color is null it passes null to setTextColor instead of keeping the view's current colors. That probably fails or discards the color. Passing textColors keeps whatever is already set.

Tests should check three things. A custom typeface plus bold should give a bold typeface. A style with no typeface should still be applied. A null color should leave the current text colors unchanged.